The stats helpers that record user registration and login carry an unexplained "2" suffix in their names, which makes call sites confusing to read and search for. They should have plain names, with all login and registration flows still reporting exactly as they do today.

In the login result callback, when the response code is "1", the code saves the user, tracks the register finish, and then calls StatsAgent.registerUser2 and StatsAgent.loginUser2 before creating the token and registration-info providers. The suffix adds nothing: these appear to be the only register/login methods in use. I will rename them on StatsAgent and update every caller. I am not adding forwarding wrappers under the old names, because all callers live in the project: LoginUtils, RegisterActivity, ResponseParser and this callback. I still need to check that no overload with the same signature already exists under the plain names.

The rename changes names only. Arguments, ordering and the surrounding try blocks stay as they are. That includes the double call on the "-12" path in ResponseParser and the two-argument call in LoginUtils. Comments that mention the old names, such as the guard-order note in StatsAgent and the "-12" note in ResponseParser, need updating too. A test should confirm the project compiles with no remaining references to the old names. It should also confirm that a code "1" result still triggers one register call and one login call with the same uid, phone and username.